Poll answers are lost when the device is offline. If a poll answer fails to submit, the user only gets a retry dialog, and retrying without a connection fails again. Answers should instead wait on the device and go out by themselves once a network is back, as survey answers now do. Two smaller faults on the poll question screen also need fixing. After the final answer it shows the poll's first question instead of the last one answered. It also stops receiving passcode and back-press events after the app returns from the background.

The poll question fragment still implements the old method names for QuestionsContract.View: showProgress, onPollEmpty, openQuestion, selectOption, setAnswerText and getDeviceId. It also calls presenter.loadPoll, retrySubmit and trackAnalytics. The contract now extends BaseQuestionContract.View and declares setLoading, showUnavailable, showQuestion, setSubmitting, showError(String?) and getUdid, plus the shared showSelectedOption and showOptionText. The presenter side offers setupPoll, submitAnswer and sendAnalytics. initPoll, bindViews and bindClickListeners are no longer part of the contract, so they lose their override and become plain functions. The binding ids move too: titleText, optionsRecyclerView, loadingIndicator, placeholderView and questionNumberText. The layout probably gets renamed alongside, and I need to confirm that it does. setupList builds a list of non-null OptionsItem, to match what the adapter expects.

The real gap is offline submission. showRetryDialog only puts up an error dialog, and with no connection a manual retry just fails again. The answers already sit in the poll's row as pending. What is missing is something that sends them later, even if the process dies in the meantime. So when DeviceUtils.isNetworkAvailable reports no network, I enqueue a one-time SubmitPollsWorker request that requires a connected network. I key it by the worker's class name with ExistingWorkPolicy.KEEP. Repeated failures therefore never stack workers, and one run can drain every pending row. A retry loop inside the presenter would not survive process death, which is why I use WorkManager. The dialog still appears, so the user can retry by hand. When the device is online but the server fails, nothing is enqueued and the dialog is the only path, as before. The survey fragment gets the same treatment with its own worker, which keeps the two screens consistent.

The end-of-poll branch reads poll.questionData?.firstOrNull(). That branch runs when questionIndex is past the last question, and it labels the number with questionIndex and no +1. That label only matches the last question, so the branch should take lastOrNull. The survey fragment's matching branch also moves to lastOrNull.

The event bus is registered in initPoll but unregistered in onStop. If initPoll runs once per view, probably from view creation, then coming back from the background leaves the fragment unregistered, and passcode and clear events are missed. I move the unregister into onDestroyView so it pairs with registration, and I need to check where initPoll is actually called. shouldInterceptBack returned q2(), whose meaning is unclear. It is replaced by isActive returning isAdded, which some interface now expects; I still need to check which one declares it.

Beyond this file, several things need a look. The presenter implementation must use the new names. The poll worker has to read pending rows and exist under the repo.workers package. The WorkManager dependency must be present. The contract also declares setSkipEnabled and showToast, and I need to confirm this fragment implements them.

Tests should check three things about showRetryDialog. With the network off, it enqueues exactly one unique SubmitPollsWorker request with a CONNECTED constraint, and calling it twice still leaves a single request. With the network on, it enqueues nothing. The end-of-poll path should show the last question's text with questionIndex as its number. showError should accept a null message without crashing. Another test should show that passcode events still arrive after the fragment stops and starts again, and that none arrive after its view is destroyed.